The Gson annotation is imported under the unclear alias b_2 in UserCarStats and across the response models, so the JSON key mappings are hard to read and search for. Each model should use the plain SerializedName name while the wire format stays exactly the same.

In UserCarStats, Gson's SerializedName is imported under the alias b_2. It sits on field targets for title, icon, value and value_in_metres, next to kotlinx's SerialName with the same keys. The alias gives a reader no clue that these are Gson key mappings, and searching for SerializedName misses every use. It does not change behaviour. I'll drop the alias and import SerializedName directly. There is no clash with SerialName, so no alias is needed. The @field: use-site target and every key string stay exactly as they are.

The same alias appears in the other response models, such as GeoCodingResponse, FailedPaymentResponse, Polyline and CommandResultResponse. They should all switch together so the package stays consistent, and I still need to check for any files using b_2 that I haven't reached. Only names change, so nothing at runtime should move. Still, a round-trip test that decodes UserCarStats JSON with both Gson and kotlinx is worth keeping. It should check that value_in_metres maps to valueInMetres and that isBatteryCard and isLoading default to false when missing.